Several activity tests each fetch the system clipboard manager by hand and dig the copied text out of the primary clip. One daping test even keeps its own static helper for this. Tests that check what a copy button put on the clipboard should read it in one shared, uniform way, so each check stays short and consistent.

Today UserReferrerInfoActivityTest casts context.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and reads getPrimaryClip().getItemAt(0).getText() to check "RANN". The WiFi, Weixinmp and web-admin tests repeat the same lines. QueueDapingActivityTest has a static clipboard(Context) that returns null when there is no primary clip. I will lift that null-aware version into the shared base test case as clipboard(), with no argument, because the base already holds the context. The null case matters: the web-admin test asserts nothing was copied for a non-VIP owner, and the daping test asserts null. With the helper, those become assertNull(clipboard()) and assertEquals(null, clipboard()).

In this test the call site shrinks to assertEquals("RANN", clipboard()). The ClipboardManager and Context imports go. Intent stays, since it is still used. The other tests drop their local copies and the daping static helper. The behaviour checked stays the same: the first clip item's text, or null when nothing was copied.